The call log store keeps two per-call fields that nothing uses: the SIM name and the log number. No import fills in the log number, so it is always empty, and the SIM name is never read back by anyone. They still take space in both call tables, are written on every save, and suggest to readers that the data matters. I want the store to stop keeping these two fields. Every other saved call detail must still come back in the right place, with the same defaults for empty values as today.

Today the repository defines both the calls and corrupt-calls tables with sim_name and log_number columns. The COLUMNS string selects them in position, so sim_name sits at index 10 and log_number at 15. When a CallLogEntry is saved, both values are put into the row. When rows are read back, the cursor is read by fixed index: sim_slot at 11 (empty gives -1), status_flag at 16 (empty gives 1), and status_note at 17. The model has already given up on these fields. getLogNumber now always returns null because no import supplies it, and the migration finds the SIM by phone account id. getSimName is gone, and setSimName remains only because the migration calls it. The loader no longer sets the SIM name from the carrier name. So the repository is storing a constant null and a value that nothing reads, and it would not compile against the model anyway.

I am dropping both columns from the CREATE TABLE statement for both tables, from COLUMNS, and from the ContentValues built for a CallLogEntry. One option the code suggests is to keep the columns and write null into them, which would leave the schema alone. But that keeps dead columns whose meaning is confusing. Since the model no longer carries the data, removing them from the store is cleaner.

The riskiest part is the reader, because it relies on positions. With the two columns gone, everything after raw_sim_number moves up. sim_slot moves to 10, sim_subscription_id to 11, phone_account_id to 12, country_code to 13, status_flag to 14 and status_note to 15. I need to keep the isNull defaults exactly as they are: -1 for sim_slot and 1 for status_flag. An off-by-one here would quietly put the subscription id into the phone account field or break the status flag, and nothing would report an error.

Existing installs need care. onCreate only runs for a fresh database, so devices that already have the tables keep the old columns. That should still work. The explicit column list in COLUMNS means old rows are selected by name and the positions still match, and inserts that skip the two columns just leave them null. I still need to look at how onUpgrade and the database version are handled, to decide whether a version bump is worth it just for this. Probably it is not. Separately, making PrefsHelper.preferences private goes with this cleanup; I should check that no subclass relies on it.

A test should save a CallLogEntry with distinct values for SIM number, raw SIM number, slot, subscription id, phone account id, country code, status flag and status note. It should read the entry back through the page query and check that each value comes back in its own field. It should also pin the defaults: a null sim_slot reads as -1 and a null status_flag reads as 1. Ideally it runs against both a fresh table and one that still has the two old columns.